Kotlin code that decodes notifications cannot call NotificationDto.serializer(), which is the usual way to get a Kotlin class's serializer, so notification payloads cannot go through the standard serialization calls. Kotlin callers should be able to get the NotificationDto serializer that way. The missing-fields failure in the constructor also needs to report through the serialization error helper instead of a Compose helper.

Right now NotificationDto has a Companion field holding a SerializerHolderTwo, and no serializer() method. Kotlin callers that write NotificationDto.serializer() find nothing to resolve. I plan to add a static serializer() method that returns NotificationDtoSerializer.INSTANCE, cast to KSerializer<NotificationDto>. The cast goes through Object because the INSTANCE type probably isn't declared as that generic KSerializer, so a direct cast may not compile. I prefer this over changing SerializerHolderTwo, since it matches what I'm doing on the other DTOs such as HomeBannerDto and LoyaltyRedemptionQuote2.

In the constructor, the check (i & 15) != 15 calls ComposeHelpers.throwMissingFields. A missing-field error belongs in a serialization helper, so I'll switch that call to SerializationErrors.throwMissingFields. I still need to confirm that SerializationErrors exists with the same signature. The throw null after the call stays as it is.

Tests should check two things. First, serializer() returns the same object as NotificationDtoSerializer.INSTANCE. Second, decoding input that is missing any of the four required fields (bits 0 to 3) still throws.